In the gallery thumbnail click handling, the layout parameters for the two overlay text views are built with a bare -2 for width and height. A comment is the only thing explaining that this means wrap-content. Readers should be able to see the intent directly, with the layout behaviour unchanged.

In the click listener, each of the two text views (text1 and text2) gets a new RelativeLayout.LayoutParams built from two literal -2 values. It then gets left and top margins cast to int from the owner's stored offsets, and the owner's parsed text colour. The comment explains that -2 means WRAP_CONTENT, but the number still has to be decoded at both call sites, and only the first one has the comment. I will use RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. The comment can then cover only the part that is not obvious from the code: margins are truncated to int, and only left and top are set.

I am not pulling out a helper for the two nearly identical blocks. That would change more than needed for a readability fix. The margin casts and the setTextColor calls stay as they are. The debug println above is outside this cleanup. Since the behaviour is identical, a check only needs to confirm that both views still wrap their content and sit at the same offsets.